In the "for others" list, the TAT A and TAT R columns sometimes show wrong status text. When a row has no TAT value it shows "NA", but a leftover status such as "(Exceeded)" from an earlier row can still appear next to it as the list scrolls. A TAT of exactly zero days also displays as " Days" with no number. Each row should show only its own status, and a zero value should read "0 Days".

This adapter binds each row's tatAday and tatRday. An empty value sets tvTatA or tvTatR to "NA" and leaves tvTatAStatus and tvTatRStatus alone. Because the holders are probably recycled, a view that last showed "(Exceeded)", or the positive-day status, keeps that text beside "NA". The fix is to clear the matching status view to an empty string in both empty branches. The text colour is also left as it was, but with no text that does not matter, so I leave it. The non-positive branch assumes the value starts with a minus sign and calls substring(1) to drop the first character. Since the check is `> 0`, the value "0" also lands there, and substring(1) turns it into an empty string, so the row reads " Days (Exceeded)". I could special-case zero, but removePrefix("-") is simpler. It strips the sign only when it is there, so "-4" still becomes "4" and "0" stays "0". Zero still counts as exceeded under the existing comparison, and I am not changing that rule here.

Tests should bind a holder with a negative value and then rebind the same holder with an empty value. The status view must then be empty for both A and R. "-4" should still give "4 Days" with "(Exceeded)", and "0" should give "0 Days" rather than a blank number.